The client position lookup in StaticUtils, getClientPositionGeodata, takes the calling client view as a plain Object. It then reaches that view's readData and doInput by searching the view's interfaces with reflection at run time. Because of this, a wrong argument type or a renamed or changed method signature is only noticed when geodata is looked up for a client, and it fails quietly: the exception is logged and null is returned. The view parameter should be properly typed so that the compiler checks these calls. The reading and storing of the client's stored position must behave as before.

Today getClientPositionGeodata(String client_id, String address, Object client_view) needs two things from the view. First it reads the stored geoinformation row of the client through readData(8, 905, client_entry_id, new HashMap<String, String>()) and casts the result to HashMap<Integer, HashMap<Integer, String>> under @SuppressWarnings("unchecked"). Later it saves a new position through doInput with the view identifier built by createViewIdentifier(8, 905, entry_id), JAVA_FILE_NAME, AlnoFenComponent.COMMAND_SAVE and the replace map. Both calls go through the private helper callClientView. That helper loops over client_view.getClass().getInterfaces(), tries getMethod with a hard-coded parameter type array and, as a fallback, calls the class method after setAccessible(true).

The comment on that helper says the indirection exists so that StaticUtils does not need the GUI classes to compile. The cost is that nothing is checked at compile time. The parameter types are spelled out by hand, for example int.class, int.class, Integer.class and HashMap.class. If they ever drift from the real signature of IClientView, or a caller passes the wrong object, the helper throws NoSuchMethodException or an invocation exception. The outer catch then turns that into a logged error and a null position, which looks the same as "address not found". The helper also only looks at interfaces declared directly on the concrete class, not at inherited ones, before it falls back.

I will type the parameter as AlnoFen.client.GUI.IClientView and call readData and doInput directly. I will delete callClientView and drop the java.lang.reflect.Method import. I prefer this to hardening the reflective lookup, for example by walking superclasses or caching methods. A direct interface call is simpler and lets the compiler catch drift. The compile-separation argument for reflection no longer carries much weight if StaticUtils can import IClientView, so I still need to confirm that the build accepts that dependency. The unchecked cast should go away if readData's declared return type matches, and I need to check that it does.

The behaviour should stay the same. The null check on client_view still guards the read. The decision between VIEW_IDENTIFIER_NEW_ENTRY and the trimmed geoinformation_id is unchanged. Exceptions from the view still land in the existing catch and return null. Every caller that passes a view must now pass something typed as IClientView. Callers that hold it as Object or as a concrete view class will need to change, so I have to find them all. Callers that pass null still compile and simply skip both the read and the save.

Tests should drive a real client view and pin down two paths. In the first, the client has no stored position, so a save with the new-entry identifier creates the row. In the second, a stored row (geo_data of size 2 with row 1) is reused and then updated under its own id. The tour and client-map tests exercise the position tabs of client view 2.1, so they should cover this through the UI. Any errors collected through ClientTestSupport should stay empty.